The owner's marker collection is being made more general so it no longer holds only plain Marker references. The SOS list's row-click handler still has to work afterwards: tapping a row selects the matching marker, shows its info window, and pans the camera to it.

Right now onItemClick checks that position is within owner.allMarkers, then assigns owner.allMarkers.get(position) straight to owner.selectedMarker. It calls showInfoWindow and animates the camera with a pan that leaves the zoom level unchanged. That direct assignment only works while the list's element type is Marker. Once allMarkers is declared with a broader element type, which probably happens in the owner class, this line stops compiling. I could widen selectedMarker instead. But it needs to stay a Marker, because showInfoWindow and the camera target depend on it, so an explicit cast to Marker at the point of retrieval is the smallest fix. I also need to import Marker here.

The bounds check stays as it is, so out-of-range rows are still ignored. The new risk is a ClassCastException if anything other than a Marker is ever put into allMarkers, so I still need to look at every place that adds to it. A test should confirm that clicking an in-range row selects the marker at that index, shows its info window and moves the camera. It should also confirm that positions outside the list do nothing.